In the flashlight activity, the field that holds the measured width of the slider's thumb is called `btWidth`. The name is cryptic and reads like "button", which makes the slide animation arithmetic harder to follow next to `bgWidth`. Rename it so the code clearly says it is the thumb's width. The slider's behaviour must stay exactly the same.

Right now `btWidth` is assigned in the global layout listener from `thumb.getMeasuredWidth()`. It is then used with `bgWidth` to build the two `TranslateAnimation`s that slide the thumb off and on. The comment above the off animation also names it (bgWidth 200, btWidth 50, moving from 150 to -100). A reader has to work out that "bt" means the thumb, and it sits one letter away from `bgWidth`, which invites mix-ups in expressions like `bgWidth - 2 * btWidth`. I'm renaming it to `thumbWidth` so it matches the `thumb` view it is measured from.

This is a pure rename, so every use changes together: the field declaration next to `bgWidth`, the assignment in `onGlobalLayout`, both animation constructors, and the explanatory comment. The arithmetic stays identical. The off animation still goes from `bgWidth - thumbWidth` to `-(bgWidth - 2 * thumbWidth)`, and the on animation is the reverse, so behaviour doesn't change. The field is package-visible, so I still need to search the project for any other reference to `btWidth` before finishing. No new test is needed beyond a compile and a quick check that the slider still animates the same way.